Two instrumented tests, PerformMaintenanceTest and MaintenanceTasksTest, each repeat the same three steps. They go back from the maintenance screen, wait for the machine list to show the serial, then click that machine's row. The step should live once in the shared test helpers, so both tests stay in sync and read more clearly.

Today both tests call main.pressBack(). They then wait with until("machine list again") for the destination to be R.id.fragMachineList and for the serial "SN-1001" to appear in the texts of R.id.machineRecycler. Last, they cast that view to RecyclerView, look up row("SN-1001") and performClick() it. The code is copied word for word. If the machine list ever changes, for example its id or how rows are found, both copies would need the same fix.

I'll add an extension on AcMain next to maintenanceList in the helpers file. It takes the serial as a parameter and reuses pressBack, until, view, texts and row there. Each test then imports it in place of pressBack. The wait must stay inside the helper. Clicking before the list shows the row would hit a null row and fail at the !!. Each test keeps its own follow-up wait for fragMaintenance, because what it checks there differs. There is no new behaviour to test. Both tests should just pass as before.